When sharing to WeChat, the image thumbnail is decoded from a cached resource stream that is never closed afterward. Each share can leak an open stream or file handle. The stream should always be released after decoding, including when decoding fails.

The WeChatShare code looks up the image in the main file cache with a SimpleCacheKey built from imageUrl. When it finds a resource, it passes resource.openStream() straight into BitmapFactory.decodeStream and only catches an IOException. Nothing keeps a reference to that stream, so nothing can close it. The underlying file descriptor then stays open until garbage collection gets to it, if it ever does. Repeated shares can pile these up.

I'll hold the stream in a local InputStream that starts as null, assign it inside the try, and close it in a finally block. The close call gets its own IOException handler so a failed close doesn't escape. The null check matters because openStream itself can throw before anything is assigned. I'd use try-with-resources, but it may not fit the project's minimum Android API level, so an explicit finally is the cautious choice. Behaviour otherwise stays as it is: bitmap is still whatever decodeStream returns, possibly null. A test should confirm the stream is closed after a successful decode and also after openStream or the decode throws.